The points-balance notification path in the download manager is named as if it reports download progress. There are progressListeners, addProgressListener, removeProgressListeners and notifyProgress, and BalanceListener exposes onProgress(long which). What actually travels through it is the user's updated points balance, which BalanceStore sends after an award. The misleading names make callers and listeners hard to understand and easy to misuse. The wanted outcome is balance-oriented naming throughout, with no change in behaviour.

Right now DownloadTaskManager keeps a list called progressListeners. It fills it through addProgressListener, which skips nulls and duplicates. It prunes it in removeProgressListeners(Context), which drops NetworkStatusCallback entries whose context matches the closing page. It fans values out in notifyProgress(long), which calls onProgress on every BalanceListener. The only sender I know of is BalanceStore, which passes the new total after adding an award. The listener type is already called BalanceListener, and the doc comment on the remove method already talks about balance listeners. So the "progress" wording is simply wrong, and it sits next to the real download-progress concepts in this class. I'll rename the field and all three methods to the balance vocabulary. I'll also rename the interface method to onBalanceChanged(long balance) and keep the parameter type long. I considered leaving the old names as deprecated aliases, but the callers are few and internal, so a straight rename is cleaner.

Every call site has to follow. BalanceStore calls notifyBalance, NetworkStatusHandler registers through addBalanceListener, and NetworkStatusCallback implements onBalanceChanged. Callers of removeProgressListeners probably exist in page-teardown code, and I still need to search for them. Behaviour must stay identical, including that notifyBalance is unsynchronized while add and remove are synchronized. A test should check that a registered listener receives the exact total passed in. It should also check that duplicates and nulls are ignored, and that removal by context drops only the matching callbacks.